Test names and comments in the test suite refer to an internal numbering that only made sense while the code was first being written. LibraryPiecesTest methods carry prefixes from l1 to l22, its class comment mentions "the first commit (L1 to L22)", and comments in TunnelManagerTest and EnrollmentTest cite "Job 7", "Job 27" and similar. Someone reading a failing test report or the sources now cannot tell what those numbers mean. I want every test name and comment to describe the behaviour it covers in plain words, with no dependence on that numbering, and no change to what the tests check.

LibraryPiecesTest holds one Robolectric test per library piece. Each method name starts with a number prefix followed by a description: l1JsonAdaptersReadAndWrite, l8CertificateBinderComparesBytesAndAnswersTransactions, l22SemaphoreConstantsReadSystemProperties, and so on. The class Javadoc says the tests cover "the first commit (L1 to L22)". The descriptive part of each name already says what is tested. The prefix only links the test to a list that a reader of the project has no way to look up.

Those prefixes are the whole problem. They make report lines longer and point readers to a numbering that doesn't exist anywhere in the code. They don't even keep the tests in order: as plain strings, l10 sorts before l2, so sorting by name never followed the numbers. The tunnel-side tests have the same issue in their Javadoc. "Job 11", "Job 7 … and job 8", "Job 9 … and job 26", "Job 25", "Job 27" and "Job 28" are all references to the same kind of private list.

I will remove the prefix and keep the rest of each name, lowering the first letter so it stays camelCase: jsonAdaptersReadAndWrite, lazyValueIsComputedOnce, threadNames, computeTaskQueriesTheStore, and the others. I considered writing fuller new names or adding @DisplayName-style annotations, but the existing suffixes already describe the behaviour well, and reusing them keeps the change small and easy to review. The class comment becomes "One test per library piece, called as its library calls it." It keeps its meaning and drops the reference to a commit.

The tunnel test comments get the same treatment, but I will replace the job number with words rather than just delete it, because some comments open with it. "Job 27: backoff…" becomes "Automatic reconnection: backoff…". "Job 25" becomes "Always-on:". "Job 28" becomes "Revocation:". In the enrollment test, "Job 11" becomes "enroll:". The combined comments become "connect … and disconnect" and "The bridge's reconnect (TaskRunnable kind 10), the statistics poll and the watchdog". I will keep the "TaskRunnable kind 10" mention because it names real code, not the list.

The main edge case is a name clash. Once the prefixes are gone, a test method could end up with the same name as a helper in the same class, such as readBack or certificate. None of the new names match those helpers, but I will scan the class for any other private helpers before committing. Anything outside the sources that selects tests by name, such as a CI filter, a run configuration or a document listing l-prefixed methods, would break silently. That still needs a grep across the project. Since JUnit finds tests by their @Test annotation and not by name pattern, the runner itself needs nothing changed.

No test body changes. Every assertion, fixture and helper stays exactly as it is, so the suite should report the same number of tests with new names and identical results. There is nothing new to pin down with a test. The check I care about is that the full suite still compiles and passes with the same count. I will also search the test sources for any remaining "Job " or "first commit" text so that no stray reference to the numbering is left behind.